The transparent-background popup helper ignores the caller's choice about outside taps. Even when a caller asks for outside clicks to be off, the popup still closes when the user taps outside it. Hints like the reset-password hint on the login screen should stay up until the user confirms them. The helper needs to honour the outside-click flag it is given.

In CommonPopuUtils, showPopForTransparent takes an outsideClick argument but then calls showPopForBackground with a hard-coded true, a background alpha of 1f and a MATCH_PARENT width. The flag is accepted and then dropped, so every transparent popup ends up outside-touchable. The smallest fix is to pass outsideClick through in place of the literal true. The alpha and width stay as they are, because those are what make the popup "transparent". I am not adding a new overload or changing the signature, since callers already pass the flag and expect it to matter. Callers that pass true keep their current behaviour. Callers that pass false are probably relying on the flag and may now get a popup that no longer closes on an outside tap, so each call site still needs a look to confirm that this is what it wants.

For the test, I extend the existing LoginTest flow. After the reset-password hint is confirmed, I call showPopForTransparent on the login activity with false, WRAP_CONTENT height, the layout_reset_psw_hint layout, Gravity.CENTER and an empty view interface. The test asserts that latestPopup().isOutsideTouchable() is false, then dismisses the popup so the later assertion on the login state is not affected.